If the loading dialog on the video screen is cancelled with back, the video list never appears, even after the download finishes. Text typed into the search box before the list arrives is also lost. Both should work, so the screen stays usable.

In VideoActivity, onPostExecute creates the VideoAdapter and calls setAdapter only inside the branch where pDialog is still showing. A cancelled dialog therefore leaves lvVideo without an adapter for good. Typing before the download ends touches a missing adapter, and the try in onTextChanged catches the exception, so that text filters nothing. I'll keep the dismiss under the isShowing check but build and attach the adapter unconditionally. Right after attaching it, I'll run adapter.getFilter().filter with textSearchVideo's current text so earlier typing takes effect. An empty string should simply show every row. The comment in onTextChanged needs to say the download applies the text at the end.

The same fix belongs in DetailKategoriActivity and KategoriActivity. The filter in VideoAdapter also clears data while the ListView reads it on the UI thread, so results should go into a fresh list. A test should cancel the dialog before the download runs, then check that all five videos show. It should also check that searching leaves arrayVideo whole.